The zone base class still takes the old car type in its value and visibility hooks. The rest of the world code now passes world objects, so callers can't hand a car to a zone without casting. The zone API should accept the world's object type directly.

Right now `AbstractZenvoVex` declares `computeValue(CarObject)` as abstract. Its `canShow(CarObject forCar)` reads `forCar.getConfig()` to decide whether the zone appears. Around it, the world layer is moving to `WorldObject`. `PlayerObject`, `VehicleEventQueue` and `CarControlBridge` now extend it. `RoadTrack`'s `isHidden`/`isVisible` family takes it. The controllers store `WorldObject` references. So a zone still typed on `CarObject` no longer fits what callers hold. I'd rather change the parameter types here than cast at each call site or keep parallel overloads, since both would keep the old type alive for no benefit.

The body of `canShow` stays as it is. I still need to confirm that `WorldObject` exposes `getConfig()` with `isPremium()` and `isUnlocked()`, because otherwise it won't compile. Every concrete subclass implementing `computeValue`, or overriding `canShow`, has to switch its signature too. Otherwise the abstract method goes unimplemented, or the override silently becomes an overload. A test should check that each subclass still overrides `computeValue` and `canShow`, and that both return the same results as before for the same input.